When one row of the messages list changes, for example a conversation being pinned or marked read, the list does not update that row. The header wrapper around the conversation adapter passes on only full data-set changes. Fine-grained row changes should reach the RecyclerView so single rows refresh and animate correctly.

The header adapter wraps another adapter and registers an AdapterDataObserver on it. Today that observer overrides only onChanged and forwards it as notifyDataSetChanged. Any notifyItemChanged, insert, remove or move on the inner conversation adapter therefore goes nowhere, and the RecyclerView never hears about it. Calling notifyDataSetChanged everywhere would hide the problem, but it throws away the per-row animations. So I'll forward each range callback as the matching notify call, including the payload variant of the change callback. For moves I'll pass fromPosition and toPosition to notifyItemMoved. Positions are forwarded unchanged, which probably assumes nothing sits before the wrapped rows; I still need to check whether a header shifts them.

The activity test should pin down the bug itself. I'll register an observer on the list's adapter, get mConversationAdapter through reflection, call notifyItemChanged(1) on it, and assert that the outer observer receives positionStart 1.